The AI command's list option constant is named with a zero instead of the letter O (LIST_0). Every other option constant, such as DEBUG_O, VERBOSE_O and PATH_O, ends in a letter O. The name should match that convention so it is easy to find and less error-prone to reference.

In AIOptions the Boolean flag for Options.LIST is declared as LIST_0, with a digit zero. Its siblings all use the suffix "_O". AIType attaches this constant to the CONFIG subcommand, and the comment at the top of getCommandType also spells it LIST_0. The digit looks almost the same as the letter in most fonts. Someone typing LIST_O by analogy gets a compile error that is hard to understand, and a search for "_O" options misses this one. I rename the declaration in AIOptions to LIST_O and update both uses in AIType: the add call on CONFIG and the comment. The option's definition stays the same, and so do its abbreviations, data type and flag behaviour. I am not adding an alias, because the constant is only a Java identifier and not user-facing syntax.

Other references to LIST_0 still need a look, for example in handlers or tests, and probably a project-wide search settles it. The compiler will catch any that are missed. A test only needs to confirm that CONFIG still accepts the list flag.